The loading dialog field in ModifyFragment is misspelled "dailog". The same typo shows up across several screens and presenters, along with a few other misspellings. The names should read correctly and consistently so the code is easier to search and maintain. The behaviour must stay the same.

ModifyFragment keeps its progress dialog in a private AlertDialog field named dailog. showLoading builds the dialog from a Builder with R.style.dialogStyle_login, shows it, and then sets the window content to view_progress. The task's onPostExecute cancels that dialog before it toasts the result. The name is just a typo. Because the field is private, renaming it to dialog only touches this class: the declaration, the cancel call, and the three uses in showLoading. The order of create, show and setContentView stays exactly as it is.

The same misspelled field exists in AttendPresenter, RegisterActivity and LoginActivity, so I'm renaming it there too, comments included. The listener method pwseIsNull also becomes pswdIsNull. That one is an interface method, so every implementer and the presenters that call it probably need updating in the same pass, or the build breaks. No test can observe a rename, so it's enough that the project compiles and loading still shows and dismisses as before.